Mapping a transfer message into a Message fails when the incoming payload leaves out fields. A missing status block, or a missing msgId, tenantId, date, contactId, type, cpf, from, text or to, breaks the mapping even though Message expects plain strings. Absent values should be treated as empty strings so partial payloads still produce a usable Message.

TransferOrchMapper today reads transferMessage.status.delivered, read and received directly, with an elvis fallback only on each inner field. It passes msgId, tenantId, date, contactId, type, cpf, from, text and to straight through. Those source properties are probably nullable, and status may be too. When they are, the direct dereference and the hand-off into Message's non-null parameters either fail to compile or fail at runtime. The status block already uses the empty-string convention, so I'm extending that to the whole object. I'll make status a safe call and give each of those fields an `?: ""` fallback. getUserType gets the same defaulted `from` value. I'm not making Message's fields nullable, because that would push null checks to every consumer. The comment above status already promises Message never gets null status values.

clientCtrl and clientName stay as they are, so they probably already match Message's types. That needs a check. The two positional empty strings after userType are unchanged, and they're still order-fragile. A test should map a message with a null status and null scalar fields and assert that every affected field comes out as "". It should also check the userType that getUserType returns for an empty sender.